In the modes screen, the labels under the mode buttons and the label for the choice selector are held in variables named lab1, lab2, lab3 and lab4. These names say nothing about which label is which, so the layout code is hard to read and easy to get wrong when editing. Each variable should be named for what it shows, with no change in behaviour.

Right now ModesScreen builds three MyLabel captions from lang.getStr("In series"), "Randomly" and "King say". It adds them to the layer one after another and ends the row after the third. Then it builds a fourth label with the text "Выбор из:" next to selectBoxNumber. The locals are lab1 through lab4, so anyone reading the table layout has to trace the constructor arguments to know which caption is in which cell. I am renaming them after their content: labelSeries, labelRandomly, labelKingSays, and labelChoiceBetween, which matches prefs.getChoiceBetween(). The same rename pass covers numbered or vague locals in OffersScreenEU, AboutPersonalAds, ListScreen and AboutScreen, so the naming stays consistent across screens.

This is purely a local rename. Types, strings, styles, colours and the order of layer.add calls stay as they are, and so does the row break after the third label. I still need to check every later use of lab4 in the method and update it to the new name. Otherwise it won't compile, which is also the only real risk here. Nothing new needs a test. The screen should build and lay out the same as before, and the existing build or a visual check of the modes screen confirms it.